The rank/profile screen can crash when its network request finishes after the user has already left the screen. On success it fills the "current rank" and "next rank" titles, and on error it shows an alert with an OK button. Both paths look up strings and the hosting activity through the fragment itself. A late response should update the views or show the alert without crashing the app.

The Volley callbacks run asynchronously. In the success path I build the titles with getResources().getString(R.string.current_rank) and R.string.next_rank. In onVolleyError I create the CustomAlert with getActivity() and label its cancel button with getString(R.string.ok). These are fragment methods. If the fragment is detached when the response arrives, getResources() and getString() probably throw because there is no host, and getActivity() returns null and hands it to CustomAlert. That is why leaving the screen mid-request crashes the app.

I'll route all of these lookups through the `context` reference the class already holds, using context.getString(...) and new CustomAlert(context). The other option is to check isAdded() and drop the response. That would silently throw away errors the user should still see, and it would scatter guards through every callback. I still need to confirm where `context` is assigned, and that this happens before the request starts, so that it is never null here. Holding it does keep the activity alive until the callback runs, which is acceptable for one request. Other getString/getActivity calls in this class probably need the same treatment. A test should detach the fragment, then deliver a success and an error response, and check that neither crashes and that the alert shows the OK label.